Some activity pages that extend the shared base activity pass a `context` reference when they build requests and dialogs, but the base class provides no such reference. Those pages need it available from the moment creation begins, with no per-page setup, so that they compile and behave the same way.

BaseActivity currently holds only the subscription container, the view unbinder and the `disableArouter` flag. Nothing in it exposes the activity as a plain Context field, so any subclass that writes `context` for a request or a dialog has nothing to bind to. I am adding a protected Context field and setting it to `this` in onCreate. I want it set right after super.onCreate, before getLayoutResId and setContentView run. That way any initialization triggered from the layout, or from later setup hooks, already sees a non-null value. I could have each page call getContext-style helpers or declare its own field, but one protected field in the base is the smallest fix and matches how those pages already refer to it.

The field points at the activity itself, so it lives no longer than the activity and leaks nothing extra. Before onCreate runs it is null, and field initializers in subclasses must not depend on it. The pages that use it probably also change. A test should check that `context` equals the activity inside onCreate, before the layout is inflated.